Headword lookup sometimes fails when neighbouring sub-indexes of a dictionary's headword index begin with the same letters. A pattern containing ':' can skip past the sub-index that actually holds it because an earlier sub-index has a larger third letter, and a word that sits last in its sub-index can be missed when the next sub-index starts with the same three letters. Users then get no entry, or the wrong one, for words that exist. Lookup should land on the right word and entry number in both cases.

The lookup code probably picks a sub-index by comparing the pattern with the first letters of each sub-index and then scans words inside it. When two consecutive sub-indexes share their first letters, that choice is ambiguous. A ':' in the pattern seems to upset the ordering, so the search treats a sub-index like one holding "abc" as already beyond "ab:x" and never reaches the one that holds it. In the other case, "abc" closes a sub-index while the next one opens with "abcd", and the search likely goes to the later sub-index, or stops there, and misses the match. I still need to confirm both paths in PosIndex.findMatch before I settle the fix there; whatever I change must not break the ordinary case where prefixes differ.

To pin this down without a real dictionary file, I build small indexes in the test. The header holds six bytes per sub-index: two 3-byte big-endian values, the word-area offset (6 times the number of sub-indexes plus the bytes written so far) and the entry number of its first word. Each word follows as a byte of 0x80 or'd with its length, then the word itself, stored whole so no prefix sharing interferes.

The tests call findMatch with JetDictionary.charset. For "ab:x" against sub-indexes {"abc"} and {"ab:x"}, the returned index must be 1. For "abc" against {"abb","abc"} and {"abcd"}, the definition must read "abc" and the index must be 1, which checks both the matched word and its global entry number.